Several viewer screens and ad listeners show their toasts with a bare 0 as the duration, and one video screen sets a controller's visibility with a bare 0 too. The app works, but a reader has to know that 0 means short or visible, and lint tools flag these calls. I want every such call to use the named Android constant instead, so the intent is obvious and the warnings go away. Nothing users see should change.

In RecentImageView, the download click handler and the menu's download item both call Toast.makeText with a literal 0 for the duration. That covers the "Download Successfully" message, the saving_failed message, and the second "Download successfully" toast that shows only when saveFile does not throw. The same pattern appears in RecentVideoView, the Business viewers, the Saved viewers and the two ad listeners. RecentVideoView also calls setVisibility(0) on its MediaController. The ad listener comment already says that duration 0 is Toast.LENGTH_SHORT, and 0 is also the value of View.VISIBLE. So swapping in Toast.LENGTH_SHORT and View.VISIBLE keeps the behaviour exactly the same. It only makes the calls readable and satisfies the annotated int parameter that lint checks.

I'm deliberately not touching the duplicate success toast in the menu handler, the mixed "Download Successfully"/"successfully" casing, or the return values. Those are separate concerns, and this should stay a pure readability change. The control flow in the catch blocks also stays as it is. I need to check that android.view.View is imported where View.VISIBLE is used; Toast is already imported since it's called. No behavioural test is needed beyond confirming the build compiles and lint no longer reports wrong-constant warnings on these calls.